Our permission and write-settings dialogs, like the app's other dialogs, are built with a custom WeakAlertDialog class that sits in the support library's package namespace. It is unclear what it adds, and it ties our code to something that is not part of the support library. I want these dialogs to use the standard support AlertDialog throughout, with the same layouts, styles and cancel behaviour.

In this activity, the permission dialog and the write-settings dialog are each built with WeakAlertDialog.Builder using the Theme_AppCompat_Light_Dialog_Alert style, a custom view and setCancelable(false). The resulting dialog is handed to PermissionDialogClickListener or WriteSettingDialogListener, which close it from the button handlers. The builder calls already match the android.support.v7.app.AlertDialog.Builder API, so I can swap the import and the declared types. Keeping our own dialog class does not buy anything visible here. The layout, theme and non-cancelable setting stay exactly as they are.

The real work is in the listeners. PermissionDialogClickListener stores a WeakAlertDialog field, takes one in its constructor and closes it through the static WeakAlertDialog.dismiss(dialog). That becomes an AlertDialog field and a plain dialog.dismiss(). The dialog is always created right before the listener, so it is never null. WriteSettingDialogListener probably needs the same change, and I still need to check it. The same goes for every other use in SettingTab, RingtoneActivity, PromoActivity and their listeners, so nothing still refers to the old class. A test should confirm that both dialogs still appear with the custom layout, cannot be dismissed by tapping outside or pressing back, and close on both the close and OK buttons before the requested action runs.